Every call to getSoftKeyboardHeight writes the measured keyboard height to UserUtils whenever the height is above the threshold, even when the height has not changed. It is probably called often, for example on layout changes, so these repeated identical writes are wasted work. The stored value should only be written when it actually changes.

Right now getSoftKeyboardHeight takes the gap between the root view's height and the bottom of the visible window frame. If that gap is above Constant.keyBoardHeightThreshold, it calls UserUtils.getInstance().setKeyboardHeight(height) every time. Persisting is probably not free, and calling setKeyboardHeight repeatedly with the same number adds nothing. I'll compare with getKeyboardHeight first and write only when the value differs. The threshold check stays as it is, so small or zero heights (keyboard hidden) still never overwrite the stored value. The return value is unchanged. I'll update the doc comment to say the value is stored only when it changed.

I could cache the last height in a static field here. But UserUtils already holds the value, so reading it back keeps one source of truth. That is assuming getKeyboardHeight is cheap, which I should check. A test should pin down that an unchanged height above the threshold causes no second write, that a new height does get stored, and that heights at or below the threshold are never stored.